The resource-lookup helper for layouts, view ids, drawables and asset bitmaps is being consolidated under a different utility class. CheckItemAdapter, which inflates "neo_uc_check_item" and binds a title and subtitle, still calls the old helper. It should move to the consolidated one so the adapters stay consistent and build together.

CheckItemAdapter resolves its layout through UiHelper.getLayoutId(context, "neo_uc_check_item"). It finds its two TextViews with UiHelper.getViewId, using the names "tv_title" and "tv_result". The "tv_result" id actually carries the subtitle. The other adapters (DeviceAdapter, MsgListAdapter, GamePlayAdapter, OrderListAdapter) are switching the same calls to DrawableUtil. This one has to follow, or it would be the odd one out still pointing at UiHelper. I call DrawableUtil.getLayoutId and DrawableUtil.getViewId with the same arguments. I don't add a local wrapper or keep UiHelper alive just for this adapter, because the name-based lookup should live in one place.

Behaviour must not change. The resource names stay exactly as they are, so the row layout still has to keep tv_title and tv_result. I still need to check that DrawableUtil exposes static getLayoutId and getViewId with the same signatures as the UiHelper methods, and that the import is updated. A test would inflate a row and confirm that the title and subtitle land in the right views.